Leaving the OTP screen while its 60-second countdown is running does not stop the countdown, which keeps ticking and updating a screen that no longer exists. This wastes work and can act on a dead activity. The countdown should stop whenever the OTP screen is destroyed, including one restarted by a resend.

Right now onCreate starts a new OtpCountdownTimer of 60000 ms with 1000 ms ticks and keeps no reference to it, so nothing can cancel it. OtpSendCallback does the same when a resend succeeds. Once Otp is destroyed, the timer still calls back into the activity, presumably touching timerText and resendLayout until it finishes. The fix is to keep the running timer on the activity in a countdown field and cancel it in onDestroy before calling super.

Because resend starts a fresh timer, OtpSendCallback has to store its new timer in otp.countdown, or onDestroy would cancel only the first one. I'm not cancelling the old timer at resend, and I should check whether the first one can still be running then. The home screen's bannerTimer has the same unstopped-timer problem, so it gets its own cancel in onDestroy. A test should destroy the activity partway through the countdown and confirm no further tick or finish arrives, and do the same after a resend.